Several tests that need an incoming call each repeat the same setup by hand. They prepare the phone environment, have a second phone dial the user's business number, pump until an activity start appears, pull out the intent and build CallActivity from it. The copies differ a little, which makes them fragile and hard to read. I want one shared way for a second phone to ring the signed-in user and hand back the ringing call screen. The session of that call should stay reachable so tests can signal on it afterward.

Right now `ringing` in IncomingCallTest gets the application from RuntimeEnvironment and calls `KeypadActivityTest.phoneEnvironment`. It has `other` call `me.businessNumber`, pumps until `peekNextStartedActivity` is non-null, takes the next started intent and checks that its component is CallActivity. Then it reads `callType` and `targetNumber` and builds the activity with Robolectric. LocalCallHistoryActivityTest repeats nearly the same steps and also keeps the session id from `call` so it can signal 6 later. AutoRecordCallsSettingActivityTest does a shorter version through `SettingsTab.next(CallActivity.class)`. Three copies of one scenario is the real problem. I'll put a `ring(me)` method on SecondPhone that sets the phone environment, places the call, stores the session in a public `callSession` field and returns `SettingsTab.next(CallActivity.class)`. I'm reusing `next` and not the manual peek/build, so every caller opens the screen the same way. The field lets LocalCallHistoryActivityTest keep signalling the caller's hang-up.

In IncomingCallTest the explicit component-class assertion goes away. The checks on `callType` equal to 2 and on `targetNumber` now read from `screen.getIntent()`, and the incoming-status text check stays. I should make sure `SettingsTab.next` really confirms the started activity is CallActivity. If it does not, that check is lost. The imports for Application, Intent, shadowOf, Robolectric, RuntimeEnvironment and KeypadActivityTest drop out here, and those for Application, RuntimeEnvironment and KeypadActivityTest drop out in the other callers. While I'm in these tests, the repeated tap-then-pump into the call settings hub is the same kind of duplication, so that can be folded into a shared helper as well.